In the business list screen, the empty-state view and the refresh/load-more indicator react before the server has replied, so the list can wrongly show "no data" or stop loading too early. After a failed request or a non-successful response, the loading indicator may also never be dismissed. Paging also seems to ask for one page past the last one. The screen should show the right state once the request actually finishes, and stop asking for more when nothing is left.

Right now the load method queues the RedMainListBean call and then, straight away in the same method, checks dataArray.size() to toggle llNone and calls onLoadMoreComplete(). Because the call is asynchronous, that check runs against the old data, not the new response. Inside the callback, onLoadMoreComplete() is only reached in the branch of onResponse that handles the data, and onFailure only reports the network error. So on a failed or rejected response, nothing resets the indicator after the early call has already fired. I'll drop the synchronous block after the enqueue, since the existing branch already updates llNone, and call onLoadMoreComplete() from an else branch in onResponse and from onFailure. That way every path ends the load exactly once.

Changing the guard from page_num > total_page to page_num >= total_page probably fixes an off-by-one that sends one extra request past the last page. Whether that holds depends on where page_num is incremented, which still needs a check, so the first and last pages aren't blocked. Tests should cover these cases: an empty first response shows llNone only after the reply arrives; a failure or non-success response ends refresh/load-more; and when page_num equals total_page, the "没有更多数据" toast shows and no request is sent.